The size, day-offset and two-digit formatting helpers build their strings through small concatenation utilities whose argument order is hard to read: the number comes first, then a prefix, then a suffix. That makes it unclear what text is produced and ties these basic formatters to extra classes. I want these helpers to build their strings in plain, readable form, with exactly the same output as today, so they can be read and maintained without looking anything up.

Today the KB/MB/GB/TB branches get their format pattern from FormatStrings.joinWithInt(decimals, "%.", "f"). The date branch that prefixes a positive day offset calls StringConcat.builder(dd, "+", " ") and then appends the formatted time. twoDigits pads values below 10 through StringConcat.concat(value, "0"). From the argument order I read these as prefix + number + suffix, giving "%.<decimals>f", "+<dd> " and "0<value>". I still need to check the helper bodies to confirm that before relying on it. The plan is to write these out directly: string concatenation for the format pattern and the zero pad, and a StringBuilder seeded with "+" for the day offset. Other classes are getting the same kind of cleanup, such as the plain StringBuilder in AppUtils and UidInfo. I am not adding a new shared helper, because one more indirection would just bring back the readability problem.

The behaviour must not change. For sizes, the float division chain and the unit suffix stay as they are, and only the pattern construction changes. A negative decimals value would give an invalid pattern either way. twoDigits still pads any value below 10, negatives included, and returns String.valueOf otherwise. Tests should pin several cases. Size formatting should give "1.50KB" for 1536 bytes with decimals 2 in unit 1, and similar results for the larger units. twoDigits should give "05" for 5 and "12" for 12. The positive-offset branch should produce text starting with "+" followed by the day count and a space. Any imports of the old helpers that are left unused should be dropped.